The cast controller is only available inside the main activity's graph, so other older screens built on the app-level graph cannot use casting. It should be obtainable from the app-wide graph, alongside the sign-in check and video URL lookup those screens also need.

Today `MainActivityModule.provideCastController` builds a new `CastController` around the `CastManager` it pulls from Koin, and only the main activity's component can see it. `AppComponent` is the graph the screens' components depend on, so I am exposing `castController()` there, together with `ssoChecker()` and `getVideoUrlUseCase()`. Every older screen then reaches the same bindings the same way. The SSO checker and video URL use case get new providers in `AppModule`. I still need to confirm where the `CastController` binding itself ends up, either in `AppModule` or as an injectable constructor.

I am removing the activity-module provider rather than keeping both. With the activity component depending on `AppComponent`, a second binding for `CastController` would probably give Dagger a duplicate-binding error. The `CastController`/`CastManager` imports go with it. Since `CastManager` comes from Koin, Koin must be started before the app graph is asked for it. A test should check that the main activity still gets a `CastController` and that a screen component depending on `AppComponent` can resolve all three bindings.